SkillInfo's fields carry names that don't match what the data holds. The "range" field is really the MP cost and "cooldown" is really the HP cost, among others. Code that reads them, such as the monster AI's affordability check, is hard to follow. The fields should be named for what they hold, with the same behaviour.

In AiData, weightOf gives a slot zero weight when its skill is null. It also gives zero when skills[slot].cooldown exceeds monster.hp or skills[slot].range exceeds monster.mp. The javadoc on findNearestIndex has to explain that hp pays for "cooldown" and mp pays for "range". The loader reads the mp cost and then the hp cost into those two shorts. The data writers even comment "range (mp cost), cooldown (hp cost)". So the names are simply wrong, and the comments exist only to make up for them.

I'll rename the fields in SkillInfo rather than add accessors or more comments. Accessors would leave the misleading fields in place. The new names are mpCost and hpCost, and the other misnamed fields get names that match their use. The read order and the file layout stay the same, so stored skill files still load. Every reader has to follow: this check and its javadoc, the Player code, the data generators' parameter names and comments, and the gear test's cost assertions. The comparisons stay strict greater-than, so a monster with exactly the cost can still use the skill. The existing tests should still show mp dropping by mpCost and hp dropping by hpCost.